In the purchase payment (采购付款) modify screen, a draft payment's balance shown in tv_ljqk should follow the supplier that is now selected. A user who opens a draft and switches it to another supplier with the supplier picker should see that supplier's balance. Seeing the old supplier's figure invites a wrong payment amount.

The modify screen opened from PaycurrActivity's list shows the draft's supplier balance, -100 for a supplier with one 100 payment. Picking a different supplier via imgbtn_provname_pc_m returns a Provide under request code 32 with the key "provide". The screen probably stores the new provid and name from that result but never re-requests the balance, so tv_ljqk keeps the first supplier's figure. I still need to check how the add screen handles the same result, and reuse its balance lookup rather than write a second one. The fix belongs in that result handling: after taking the new supplier, query its balance and update tv_ljqk.

The test seeds two suppliers with drafts of 100 and 30 and opens the list, which shows two rows. It opens row 0 and expects -100. It then clicks the picker, returns the second supplier and expects -30. This pins the refresh to the returned supplier. Relying on list order for the first supplier is a small risk, so the first assertion also serves as a guard on that order.